Trip status responses are handled through fields named `active` and `name`, but they actually mean whether the server call succeeded and the server's explanatory text. Trip-handling screens should read the response as a success flag plus a message, so the code states what the server returns.

Today, when TrackCabActivity polls and gets back a TripEnvelope, it branches on `current.active`. If that is true, it refreshes `booking` from `current.trip` and redraws. If it is false, it stops tracking and shows `current.name` in an alert whose OK goes home. The flag really means the request succeeded, and the string is the server's message, so `active` and `name` mislead anyone reading or extending this code. I'm aligning it with the envelope's `success` and `message` fields. Adding aliases on the model would leave two names for one thing.

The same pattern appears in RidesDetailActivity and RidesFragment, for both TripEnvelope and TripResponse, so those change as well. I still need to check that the JSON mapping in the model classes matches the renamed fields. If it doesn't, `success` silently stays false and every poll ends tracking. A test should deserialize a sample success and failure payload and confirm that tracking continues, or the message appears, accordingly.